Across the order, after-sales and bidding services, the code that copies one bean into another through a JSON round trip still puts explicit casts in front of `JSON.parseObject(..., X.class)`. The same is true where the first element of a payment detail list is read. These casts do nothing because the calls already return the target type. They clutter long lines and make readers wonder whether some conversion is happening. Tidy these spots so each mapping reads as the plain typed call it is. Behaviour must stay exactly the same, including where a later line overwrites or fills in fields.

In the order details service, four objects are built by serializing a source bean to JSON and parsing it back: the order base info, the take-delivery info, the pay info and the agreement info. The sources are `pebOrderRspBO`, the first logistics entry, the first payment's `getOrdPayRspBO()` and `getOrdAgreementRspBO()`. Each parse is wrapped in a cast to the same class that is passed as the second argument. The typed overload `parseObject(String, Class<T>)` already returns `T`, so the cast is a no-op at compile time and at runtime. It only makes these long lines harder to read.

The same pattern shows up in other services, and in one controller that parses a chat record list out of a nested JSON object. One after-sales service does something slightly different: it casts `getPayOrderDetailRspBOList().get(0)` to `UocPayOrderDetailRspBO` before calling `getOrdPayRspBO()`. In this file the identical chain runs with no cast, so the list's element type probably already exposes that method. That cast is redundant too, and once it goes the `UocPayOrderDetailRspBO` import becomes unused and should be dropped. I'll confirm this by compiling rather than assuming.

I considered replacing the JSON round trips with a bean copier or hand-written mapping. I'm not doing that. The comments here depend on the JSON behaviour. For example, `payStateStr` is copied by hand because its name differs from `payStatusStr`. The agreement object is recreated by the parse, so anything set on `orderAgreementInfo` before that line is lost, and `buildAgreement` plus the arrive time have to come after it. Changing the mapping mechanism could quietly change which fields get filled, and null handling such as the `WriteMapNullValue` serialization in the account list service. So I keep the calls exactly as they are and only remove the casts.

The edge cases stay where they were. Indexing with `get(0)` on the logistics list and the payment detail list still assumes at least one entry. In the details service that assumption rests on a successful response, while the after-sales service guards with `CollectionUtils.isNotEmpty`. The order of statements does not move, so the agreement fields are still set after the parse. A cast to the exact class being parsed could never have failed, so removing it cannot turn a former `ClassCastException` into different behaviour.

Since nothing at runtime should change, the test is mostly compile-level, plus the existing behaviour of the details service. A test should feed a fixed set of stub responses and check that the base info, delivery info, pay info (including `payStateStr`) and agreement info come out with the same field values as before. It should also check that `buildAgreement`'s values survive on the agreement object. A build with unused-import warnings enabled will confirm the removed import really is unused.